Every logging call currently has to pass the calling object explicitly as its first argument, for example logDebug(this, "..."). This is repetitive and noisy. The logging helpers should instead be called directly on the object doing the logging, without the repeated `this`, across the codebase.

Right now the logging helpers such as logDebug, logInfo and logErrorWithThrowable take the source object as an explicit first parameter. In App this means writing logDebug(this, ...) when reporting the provider install and the OpenCV initialization result. Those helpers are probably top-level functions taking the object only to derive a tag. If I make them extension functions on the receiver instead, the implicit `this` supplies the tag, so call sites can drop the argument. Where a different object is the source, as with `result` in the camera preview size finder, the call becomes result.logDebug(...), so the tag still comes from that object.

Inside lambdas I need to check what `this` resolves to. In IssueViewModel's subscribe callbacks it should still be the view model, since plain lambdas have no receiver of their own. Every caller in the project has to migrate at once, or old call sites stop compiling. A test should pin down that the tag derived from the receiver matches what the explicit argument used to produce.